The partake module's generated data-binding classes and several of its activities still look up property and variable ids through the old `app.core.common.binding.BindingIds` holder. The rest of the module has moved to the shared `BR` class under `app.common.base.databinding`. Because of this mix, the module does not line up with the base library it now builds against, and ids such as `viewModel` and `_all` can drift out of sync between the two sources. All binding implementations and their callers should read these ids from the shared `BR` class, with no change in behaviour.

This binding implementation for the my-contract fragment checks incoming field ids against `BindingIds._all` in each of its observable-change handlers. There are handlers for the two drawable fields and the four int fields, and each one sets its own bit in `pendingFlags`, from 0x1 up to 0x20. The class also calls `notifyPropertyChanged(BindingIds.viewModel)` from `setViewModel` and compares against `BindingIds.viewModel` in `setVariable`. Nothing here is wrong in itself. The trouble is that the ids come from a holder the module is moving away from, while the shared base library exposes its own generated `BR`. As long as both exist, layouts compiled against `BR` can produce ids that no longer match the numbers in `BindingIds`. If that happens, `setVariable` quietly returns false and the view model never gets set.

The fix is to swap the import for `app.common.base.databinding.BR` and point every reference at `BR._all` and `BR.viewModel`. I could keep `BindingIds` as an alias that forwards to `BR`. That would just keep two names for one thing alive, and the other files that change with this one all move straight to `BR`. So I'm doing the same here, to keep the module consistent. The logic stays exactly as it is. Only `_all` marks a field dirty, any other field id returns false, the viewModel bit is 0x40, and the handler bit masks do not change.

The same swap is needed in the release-business-premises and my-house-collection binding impls, and in the Kotlin activities that return `BindingIds.viewModel` from `getVariableId` or `getTitleResId`. `SignServiceContractActivity` returns a binding id from `getTitleResId`, which looks odd, but all I'm doing there is keeping the same id under the new name. The same batch also picks up API renames in the base helpers, because of the move to the new base library. These include `LayoutManagers.verticalLinear()`, `ToolbarHelper.initToolbar`, the `setStatusBarColor` calls that now take `requireActivity()` instead of the fragment, and the `FragmentSwitcher` methods `showFragment` and `getCurrentFragment`. In `PartakeHomeFragment`, `getBarStyle` loses its `override`. That probably means the new base class no longer declares it, and I should check whether anything still calls it. Any remaining `BindingIds` import anywhere in the module still needs a search before I can drop the old class.

One edge case matters. `BR` in `app.common.base.databinding` has to actually declare both `_all` and `viewModel`. This module's layouts also have to be compiled into that same `BR`, or the ids the framework passes in won't match. I should confirm that the shared `BR` collects variables from this module, probably through a shared data-binding setup.

For tests, I'd like to see three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false. Second, after `setViewModel`, observers registered on the binding get a property change for `BR.viewModel`. Third, changing one of the observed fields makes its handler set the matching pending bit only when the id is `BR._all`. A build of the module that succeeds with no reference to `BindingIds` is also a useful check.